The `ComponentProducer` contract now uses one set of method names: `getEditor`, `applyModel`, `getTerms` and `getOptionalTerms`. Our producers still override methods under older, inconsistent names such as `getEditorFactory`, `applyToModel`, `collectTerms` and `collectRequiredTerms`, so they no longer match the interface. Every producer, including `ComponentDesignTimeProducer2`, needs to implement the contract under the current names so the project builds and callers behave the same way for every component.

`ComponentDesignTimeProducer2` marks `getEditorFactory`, `applyToModel`, `collectTerms` and `collectRequiredTerms` with `@Override`, and these names no longer exist on `ComponentProducer`. The other producers drifted in the same way: one uses `getProducer` and `validateModel`, others `createDesigntime`. I am renaming the methods rather than adding bridging defaults to the interface, because keeping two names for one concept is exactly how they drifted apart. The bodies stay unchanged. `getEditor` still returns `LayoutDesignTimeProducer.INSTANCE`, and the term methods still build a `HashSet` through `addTerms` and `addRequiredTerms`. The required-terms method now sits under the name `getOptionalTerms`, and I still need to check whether that pairing is meant.

Renaming `applyToModel` to `applyModel` makes it share a name with the existing helper that takes a `DataDiscovery`. Overload resolution should choose the more specific `DataDiscovery` signature, so the override does not call itself, but I want a test for that. The sibling producers also move from `GenerationContext.getDefault()` and `GenerationContext.defaults()` to `current()`. Every caller of the old names has to be updated as well. Tests should confirm that `applyModel` dispatches without recursing, still throws `ClassCastException` for a model that is not a `DataDiscovery`, and that both term sets are unchanged.